The sea-trade tests keep their own copy of the test Unit and Engineer entity classes, which duplicates the ones in the naval test world. Any change to one copy has to be repeated in the other. The seatrade tests should reuse the naval test world's unit and engineer types so there is a single definition.

The naval Sea test class is package-private, and so are its nested Unit and Engineer classes and their constructors. That is why Harbour, which sits in the seatrade package, can't see them and defines identical copies: a Unit extending BaseCombatEntity and an Engineer that also implements SiegeEngineer. I could move both into a shared helper, but Sea already holds them next to its entity types, so the simplest fix is to make Sea, both nested classes and their constructors public. Making the constructors public matters because Ship-style EntityType factories reference them as Unit::new from another package.

After that, Harbour deletes its copies and imports Sea.Unit and Sea.Engineer. The Level and SiegeEngineer imports then go unused and should be dropped. In SeaTradeTest, the variables declared as Harbour.Unit become Sea.Unit. The UNIT type is probably still declared in Harbour, and I should check that it now produces Sea's Unit. The existing convoy and guard tests should compile and pass unchanged.